The startup tests cover the splash screen and its skip button, but nothing checks that the login screen actually logs in. We want a test that runs the login screen against the stub portal, has it log in as the configured guest, and confirms it opens the main screen with the login state recorded as logged in. Each startup test should also begin logged out, as a fresh app process does.

StartTest launches the app against the stub PortalServer on port 8080. It checks the splash screen's dots and that skip goes to LauncherPageActivity. It never goes past that to the login screen. LoginStateManager is a singleton, so its state lives for the whole JVM. Once any test logs in, tests that run after it would start already logged in. A new test that logs in would also leak that state into the others. So I'll add a @Before that sets the state to 0, matching how the app starts in a new process, and keep every test starting from a known place.

For the new test I'll start the portal and call launch() twice. The second call gives me the intent to hand to LoginDefaultActivity, which I build through Robolectric. The login runs against the portal off the main thread, so one idle pass won't be enough. I'll loop up to 200 times. Each pass idles the main looper for 500 ms of shadow time, checks getNextStartedActivity, and sleeps 50 ms so the network work can move forward. The test should pin two things. The next activity must be MainActivityNew, and LoginStateManager must report 5 afterward, which I take to be the logged-in state. If nothing starts within the loop, next stays null and the test fails instead of hanging. The portal is stopped in finally so the port is freed.